The "Hand" value that scripts receive in event contexts (item use, entity interact) and in scripted item, block and entity callbacks depends on the JVM's default locale. On a Turkish-locale machine, "main_hand" can come out with a dotless ı, and scripts comparing against "main_hand" then fail silently. These strings should be identical on every system. The same applies to render object type names.

Right now the Hand string is built by taking the MCInteractionHandImpl enum name and calling toLowerCase() with no arguments. That uses the default locale. Under a Turkish locale, the capital I in MAIN_HAND lowercases to a dotless ı, so a script check like Hand == "main_hand" never matches. In this file the call happens in the item-use handler and the entity-interact handler. The same pattern is repeated in the scripted entity, block, item and block-item context builders, and in the render service's GetType. I fix all of them together so no Lua-facing name stays locale-dependent.

The fix is to pass Locale.ROOT, which gives fixed ASCII-safe lowercasing, and import java.util.Locale wherever it is needed. I could instead hardcode a switch that maps each enum constant to its string. That would duplicate names and go stale if constants change, and Locale.ROOT keeps the current intent of mirroring the enum name. A test should set the default locale to tr-TR, fire an item use with the main hand, and assert that Hand equals exactly "main_hand". A similar check should cover "off_hand" and a render type such as "rect".